The advertising-data screen no longer builds against the current wandersnail commons utilities. Its copy-to-clipboard, toast and hex-formatting calls go through helpers that the library no longer provides under those names. The screen should compile again and behave as before. Tapping copy puts the raw advertising data on the clipboard and confirms with a toast, and each record's type and value still show as 0x-prefixed hex.

AdvFragment uses SystemUtils.copyToClipboard to copy the raw data, with getString(R.string.original_data) as the label. It then calls ToastUtils.showShort(R.string.has_copy_to_clip). The adapter formats each AD value with StringUtils.toHexWithSeparator(value, ""). Other screens in the same sweep move to ClipboardUtils.copy and ToastUtils.show, and hex goes through StringUtils.toHex with an optional separator. So the old entry points are probably gone from the library API, and this fragment has to follow. I switch the import to ClipboardUtils and call copy with the same context, label and text. The toast becomes ToastUtils.show with the same string resource. The value formatting uses the two-argument StringUtils.toHex(value, ""). The type line already uses the single-argument toHex on a one-byte array and stays as it is.

The comment in the adapter sets the behaviour that must be kept. The type shows as 0x plus two hex digits. The value bytes are joined with no separator, so bytes 02 01 0A render as 0x02010A. I'm assuming that an empty separator passed to toHex gives exactly that output, including the hex digit case. I should confirm this against the library, because a change there would show up quietly in the UI. An empty value array should still produce just "0x". A test on the adapter's binding should check the 02 01 0A example and the single-byte type output. Other callers of the removed helpers elsewhere in the project still need the same update.